The day header rows in the receipts overview are inflated with the wrong binding class, the one meant for the net/gross layout, so the row's date never gets bound and the row can misbehave. Each day header should show its date, driven by its day item.

In DataBinderMapperImpl, the LAYOUT_ITEMRECEIPTSOVERVIEWDAY case checks for the "layout/item_receipts_overview_day_0" tag but returns a NetGrossBinding. That binding knows nothing about this layout's views. The day header is a FrameLayout holding one date TextView, so the date never gets bound and setting the row's view model has nowhere to go. The mapper case is simply pointing at the wrong class.

I'm adding a dedicated ItemReceiptsOverviewDayBinding that maps the root FrameLayout and the date text. It takes a ReceiptsDayItem through setViewModel (variable id 17) and binds getDate() into dateText. A null item leaves the text null. The mapper's import and the return in that case switch over to it. I'm not reusing NetGrossBinding because its view map would be wrong for this tree. The invalid-tag exception stays as it is. I still need to check whether NetGrossBinding is used anywhere else before deciding it can go. A test should inflate the day row, confirm the mapper hands back the new type, and confirm that setting an item shows its date.